The screen content code wraps every composable slot it passes down (top bars, list bodies, retry panels, footers and the like) through a helper, `w0.e_2.c`, whose name is unclear. A sibling `w0.e_2.b` takes the same values in a different order. Readers can't tell at a glance that these calls build keyed, tracked composable lambdas, and the two argument orders invite mistakes. These slots should be built through the Compose runtime's own composable-lambda entry point instead. Every existing group key and the composer each slot was given must stay as they are, so screens keep rendering and recomposing exactly as before.

Right now each slot argument in `ScreenContentLambda` is produced by a call like `w0.e_2.c(-497631156, w.w_2(10, fifth as u4.m_2, controller), impl)`. The order is an integer key, then the lambda object, then the composer. Judging from how the results are used, as content parameters of scaffold, box and list calls, the helper probably wraps the lambda in a restartable composable lambda keyed by that integer and bound to the current composer. Its name says none of that. Elsewhere the project uses `w0.e_2.b(composer, key, lambda)`, which puts the composer first. Two helpers with swapped argument orders for the same job is the real problem.

The clearest fix is to call `composableLambda` from `androidx.compose.runtime.internal` directly, with the composer first, then the key, then `tracked = true`, then the block. That signature is the runtime's own. Anyone who knows Compose will recognize it, and the tracked flag becomes visible instead of implied. I probably need to confirm against the helper's body that it passes `true` for tracking. If it does not, the flag has to match whatever it does pass.

I considered turning these into plain `@Composable` lambda literals instead. I'm rejecting that because it would hand key generation to the compiler and change the group keys. The explicit keys here, such as 2035519288, -1186076967 and 895070176, must survive unchanged, or slot tables and saved state could shift. Keeping the explicit factory call preserves every key exactly, negative ones included.

The details I have to get right are mechanical but easy to slip on. Some call sites pass `impl` and others pass `composer`, and each must keep whichever it had. The lambda arguments carry casts, like `third as () -> Unit`, `fourth as a1.r_2`, `fifth as (Any?) -> Unit` and `second as () -> Unit`, and those must stay intact, including inside the multi-line `jq.m_2(...)` constructions with their trailing discriminators 2 and 3. The surrounding integer masks (384, 24582, 1838512, 1835440, 1572864, 1838464 and so on) and the `impl.r(true)`/`impl.r(false)` group bookkeeping around these calls should stay exactly as they are, since only the wrapping expression changes. Each file also needs the `composableLambda` import.

The same replacement belongs in the other screens that use the helper: the agent screen, auth content, achievement cards, chat background slots and the layout content lambda. In the layout file the `w0.e_2.b(composer, key, lambda)` form gets the identical treatment, since it already has the composer-first order. Once no caller remains, the helpers themselves may be removable, but that still needs a look across the project before deleting anything.

A test should render the affected screens through their state branches: loading, error with retry, content and empty. It should assert that the slot content appears and that callbacks like `onRetry`, `onBack` and `onFooterAction` still fire. It should also pin recomposition. Changing state captured inside a slot, such as the list state or the `state` passed to `o.l_2`, must update that slot's content. Ideally it would also confirm that group keys recorded in the composition match the previous values.